Each attachment row's view holder acts as an upload listener itself, but uploads actually report back through a separate listener created inside it. So there are two upload-completion handlers for one row, and it is unclear which one runs. The holder should have a single, obvious place where completion is handled, so the two can't drift apart. Progress and completion behaviour for users stays the same.

Right now AttachmentViewHolder implements UploadListener and overrides both onProgress and onUploadComplete. On success, its onUploadComplete sets the file URL, marks the status "added" and calls notifyDataSetChanged. Inside the holder, an anonymous UploadListener is what gets the upload callbacks. Its onProgress forwards to AttachmentViewHolder.this.onProgress, and it has its own onUploadComplete that branches on success. So the holder's own onUploadComplete is probably never reached, yet it looks like the real handler and carries the only comment explaining the failure behaviour. A reader could easily edit the wrong one.

I'll keep the anonymous listener as the single handler. The holder will no longer implement UploadListener, so its onProgress becomes a plain helper that the anonymous listener still calls. I'll delete the holder's onUploadComplete and move its comment onto the anonymous one: on failure the row stays "uploading" and untappable, and on success the rebind makes it tappable. I still need to search the project for anywhere the holder itself is passed as an UploadListener, because that code would stop compiling. A test should check that progress updates the bar and hides the progress group at 100, that a successful upload turns the row "added" and tappable, and that a failed upload leaves it "uploading".